The dog's entrance behavior is hard to read because many names don't match what they hold. The 3D vector type is imported under an alias that suggests a transform state. The route-step random generator is a one-letter parameter. The origin point is called "liftOff", and the curve coordinates are called "indices". The bench script that the rest state runs is exposed under a vague "script context" name. There are also needless conversions and temporaries. I want the names to say what they are, with gameplay left exactly as it is, so the route and entrance logic can be maintained safely.

Right now `EntranceBehavior` imports `rs.lib.mp.math.Vector3` under the alias `TransformState`. Its only visible use is setting `velocity` to 140 or -140 on X when the left or right entrance walk arrives. `chooseNextStep` takes its generator as `d` and uses it for the rejection-sampling loops that pick the next marker. Further down it uses the same `d` for `digVariant`, and the comment there stresses that the dig choice shares the passed generator's sequence. The function then copies `direction` and `newMarker` into `finalDir` and `finalMarker` before queuing the `MoveAction` and returning the pair. The caller calls `.toInt()` on both halves of a `Pair<Int, Int>`, which does nothing. Start type 3 builds a zero `Vector2` named `liftOff` and passes it to `container.globalToLocal`. The two entrance curves name their eased coordinates `xIndex` and `yIndex`, even though these are image-space positions and not indices.

None of this is a behavior bug. The problem is that the names mislead. A reader sees `TransformState(140f, 0f, 0f)` and looks for a state type, not a velocity vector. `d` says nothing. `liftOff` suggests motion when it is just the global origin. The bench state builds `RestAction(scriptContext)`, but the property it reads is documented in `DogActor` as "the bench script". The same kind of naming noise shows up in sibling classes: `MoveToBehavior`, `CatWalkBehavior`, `ChickenScript` and `SpineActorBehavior` all get matching renames. So this is a coordinated cleanup, and this file is one part of it.

My approach is pure renaming plus removing no-ops. I drop the import alias and use `Vector3` directly. I rename `d` to `rng` and update every use, including the `digVariant` draw, since missing that one would not compile. I return `Pair(newMarker, direction)` directly and drop the `.toInt()` calls. I rename `liftOff` to `origin` and `xIndex`/`yIndex` to `x`/`y`. I also read the bench script from the renamed `DogActor` property, `benchScript`. I considered keeping the alias and only renaming locals, but the alias is the most misleading name in the file. Removing it costs only the two velocity assignments that I can see.

The order of random draws has to stay the same. The caller draws `n` with `collider.nextInt(5, 10)` and then calls `chooseNextStep` `n` times with the same `collider`. Inside, each loop draws until it gets a valid marker, and the dig branch draws once more. None of that ordering changes, so a seeded generator will still produce the same markers, directions and dig variants. Both the ending-direction logic and the rejection loops that depend on a valid index existing stay as they are. Dropping `.toInt()` changes no values because the pair already holds `Int`s.

Outside this file, `DogActor` renames `scriptContext`. Any other subclass or caller that still reads the old name needs a look, because it would stop compiling. I also need to check that nothing else in this file still refers to `TransformState` once the alias is gone.

A test should pin the behavior, not the names. With a fixed seed, the roaming sequence should give the same final marker and direction and the same queued commands, dig animations included, as before. The left and right entrances should still end with facing 2 and velocity (140, 0, 0), and facing 1 and velocity (-140, 0, 0). Start type 3 should still place the dog at 100 units left of the converted origin, capped at marker 1's x. The bench state should still start a non-blocking `RestAction` built from the bench script.